The test media helper can only make test videos that carry a sine sound track. Tests need a video with no audio stream at all, for example to check that short music gets looped under the whole length of a silent video when the two are merged.

Right now `video` always runs ffmpeg with two lavfi inputs: a testsrc picture and a sine tone, trimmed with `-shortest`. So every clip has an audio stream. The new merge test in the video-audio job tests needs a clip that really has no sound stream. That is the case where the music is shorter than the video and must be looped, and where the output's audio length is asserted. I'll add a `sound` parameter that defaults to true, so every existing caller keeps its current output.

For the silent case, the simplest path is to keep the command as it is and add `-an` when `sound` is false. That drops audio from the output, and the sine input is just ignored. Cutting out the second input would mean making its `-f lavfi -i sine=...` arguments conditional as well. With `-an`, `-shortest` still trims to the picture, and the picture already lasts `seconds`. A test should ffprobe the silent file and confirm it has no audio stream but still has the requested duration.